The camera capture class is hard to read and review. Variables called cOrientation hold the lens facing rather than an orientation. nOrientation is the sensor orientation. Locals such as Id and Index, and the field _CameraManager, break the project's lower-camel-case style. The effect hook's first parameter is just "i" in both the capture class and its abstract base, which says nothing about what it means. The id-scanning loops also ask the camera manager for the id list again on every iteration. Please make the names say what they hold and tidy this up without changing what callers observe.

The class wraps CameraManager for enumeration and CameraX for the actual capture. getCaptureBack, getCaptureFront, getIndexById, getName, getCount and the orientation query all go through a field named _CameraManager. Its capital C is out of step with every other field (_context, _cameraProvider, _camera and so on). Within those methods, the value read from CameraCharacteristics.LENS_FACING sits in a local called cOrientation. The value from SENSOR_ORIENTATION is called nOrientation. The start path reuses cOrientation for a CameraSelector lens-facing constant. So a reader sees "orientation" in three places that mean two different things. That is exactly the confusion I want gone, because the orientation math (adding 360, taking the modulus, mirroring for the front lens) is the part people need to reason about.

I'll rename by meaning. The lens-facing values become a facing name. The CameraSelector one gets a lens-facing name, since it holds a CameraSelector constant and not a characteristics value. The sensor angle gets a sensor-orientation name. The capitalized locals become lower camel case, and the id ones say which camera they hold (back or front). The private field is renamed to match its neighbours. Since it is private, the rename stays inside this class. The croppedSize declaration moves the brackets onto the type. That is purely a style change, and the array stays two ints.

For effect, the int is passed straight to Zmf.onCaptureEnhance as the enhancement type, so I'll name it type here and in the abstract declaration in VideoCapture. Java does not tie override parameter names to the base, so nothing breaks. Still, any other VideoCapture subclasses probably keep "i" and would need a look if we want them consistent. The local type array in the orientation query already uses that word. It lives in a different method, though, so there is no clash.

The one real behavioural adjustment is in the loops. Each of getCaptureBack, getCaptureFront and getIndexById fetches idList once, then re-calls getCameraIdList() in the loop condition on every pass. That is wasteful. It also means the bound and the array being indexed could come from different calls. I'll bound the loop by idList.length. Results are identical whenever the list is stable, and the loop can no longer index past the array it holds. I'm deliberately not restructuring these three near-duplicate methods into a shared helper. That would go beyond a naming pass and make the review harder to check.

I'm leaving the control flow, the catch blocks and their log messages, and the arithmetic as they are. The assignments to type[0], type[1] and type[2] keep the same expressions with only the variable renamed. getName still compares against LENS_FACING_BACK and treats everything else as front. The orientation query still checks for null before comparing to LENS_FACING_FRONT. The CameraSelector null check after build also stays.

A test should pin down that observable behaviour is unchanged, using a mocked CameraManager with a mix of front and back ids. getCaptureBack and getCaptureFront should return the first id with the matching facing, and null when none matches. getIndexById should return the position, or -1 for an unknown id. getCount should equal the list length. getName should produce the same "Camera n, Facing back/front, Orientation x" strings. The orientation query should still give 1 with the mirrored angle for front and 2 with an equal pair for back. It is also worth verifying that each scanning method calls getCameraIdList only once.